The wallet naming code in WalletRepository2 looks up its default and numbered wallet labels through raw integer resource IDs such as 2131755243. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can produce wrong or missing labels. The labels should be tied to named string resources, so they stay correct and stay readable.

The constructor fills five two-element arrays, titles0 through titles4. Each pairs a label used when the count or id is zero with a format string that takes a number. Every entry is loaded with context.getString and a hardcoded integer. Those integers are generated resource IDs frozen into the source. Any change to the resource table can shift them, so a wallet could end up named with an unrelated string, or the lookup could fail at runtime, and nothing catches it at compile time.

I will import the app's R class and refer to named string resources instead, for example a default name and its "_n" counterpart for each of default, QKC, ETH, TRX and BTC. That keeps the same pairing order: the zero label first, the formatted label second. I could leave the numbers with comments, but that keeps the fragility. The resource names must actually exist in the strings files. The "_n" variants must keep the number placeholder that formatCountLabel expects. Other classes that used raw IDs, such as the activities and the web client, have already had the same treatment. A test should check that each titles pair resolves to the expected text, and that the second entry formats a number.